In DefaultOnHeaderDecodedListener, the verbose-logging check uses a bare number as the log level. The sRGB branch also builds a local ColorSpace.Named value that is never used. Both make the code harder to read. I want the same runtime behavior with clearer, less cluttered code.

The header-decoded callback checks Log.isLoggable("ImageDecoder", 2). The value 2 is Android's verbose level, but a reader has to know that. Writing Log.VERBOSE states the intent and compiles to the same int, so logging behavior does not change. Inside that block the width and height getters are called and their results discarded. I leave that as it is because cleaning it up is outside this small tidy-up.

In the branch for SDK 26 and above that is not the named-color-space path, a local srgb is set to ColorSpace.Named.SRGB and never read. The target color space comes from u2.g() instead, whose name is unclear. I drop only the dead local and keep the call to u2.g() exactly as it is, so the color space chosen does not change. No other code should need to change. A test, if there is one, only needs to confirm that decoding still sets the same target color space on each SDK branch.